The launcher test that follows the splash screen into the next activity does not compile, because it hands Robolectric a class of unknown type where an Activity class is required. It should compile and open whatever screen the splash starts, so the test suite builds and runs.

Today the launcher test reads the next started intent from the splash and loads its component class with Class.forName. That returns a Class<?>, and Robolectric.buildActivity only accepts a class bounded by Activity. The generic bound cannot be satisfied, so this file fails to compile. That probably blocks the whole test source set, including the new menu tests and helpers that go in alongside it.

I could cast the result straight to Class<? extends Activity>, but that is an unchecked cast. It gives a warning and proves nothing at runtime. Calling asSubclass(Activity.class) instead gives the right type with a checked conversion. If the component is somehow not an Activity, it fails at once with a ClassCastException rather than failing later inside Robolectric. For that I import android.app.Activity. Nothing else in the flow changes: the same setup, visible, looper idle and decor-view inspection follow.

One edge case stays as it is: if the splash starts nothing, next is null and the test throws there. StartTest now drains an extra started intent after the permission request, described as the system's permission dialog. Whether the launcher's getNextStartedActivity call picks up that intent instead of the real screen still needs a look. The check I want is that the class compiles and the printed screen name is the activity the splash actually launches.